In the transaction history list, a row whose date, price, status, bank code, recipient or sender changes keeps showing the old values. It only redraws when the transaction type changes. Rows should refresh whenever any displayed field changes, so users always see current transaction details.

In TransactionHIstoryDiffCallBack, areContentsTheSame currently compares only transactionType between the old and new item. When DiffUtil finds two items that match in areItemsTheSame, it treats them as unchanged if transactionType is equal, and it dispatches no rebind. So edits to date, price, status, bankCode, recipient or sender never reach the view holder.

I'll compare every field the row binds: transactionType, date, price, status, bankCode, recipient and sender. If the item is a data class, plain equality of the two objects would be shorter. I can't confirm that here, and it would also pull in any fields the row doesn't display. Listing the fields makes the comparison explicit, but it has to be updated whenever the model gains a field. areItemsTheSame stays as it is. A test should build two matched items that differ in only one field, such as status or price, and check that areContentsTheSame returns false. Identical items should still return true.